Menu and timeline controllers declare local variables that are never read, or that get a throwaway initial value and are reassigned at once. In MenuScreenController, prevMenuID is set to an empty string in openDraw and openWithoutDraw but never used. This produces compiler and IDE warnings and makes the code harder to read. The dead locals should go without changing behavior.

In openDraw and openWithoutDraw, prevMenuID is declared next to targetButtonID and assigned "" inside the buttonTargets branch. Nothing after that in either method reads it. It is a leftover, probably from an earlier design that remembered the previous menu. I will drop the declaration and the assignment, and keep targetButtonID declared as before, since the rest of each method still assigns and uses it. I will not fold targetButtonID into an inline declaration here. That is a bigger reshuffle than needed, and the point is only to delete the dead variable.

The same cleanup goes through sibling controllers. The unused state local in FirstTierMenuController.onOpened comes out. Dummy initializers that are overwritten immediately in MenuController and TimelineController get merged into a single declaration with the real value. No behavior should change, so the main check is that the code compiles cleanly. A quick run of opening a menu with and without a targeted button should still select the same control.